The disk cache writer leaks a file handle whenever writing the compressed image bytes to the cache file throws, because the output stream is never closed on that path. Repeated failures can exhaust file descriptors. The stream should always be closed, whether the write succeeds or fails.

Right now DiskCacheWriter.run compresses the bitmap to PNG into a ByteArrayOutputStream and opens a FileOutputStream on the target file. It then calls write and afterwards close, all inside one try block whose catch only logs a warning. If write throws, close is never reached and the descriptor stays open until the object is eventually finalized, if ever. Because the catch swallows the exception, nothing upstream notices the leak. I could add a finally block with a null check and a nested try around close. A try-with-resources scoped to the FileOutputStream is shorter, though, and removes the need for the variable declared earlier in the method.

If the constructor itself throws, there is nothing to close, and the existing catch still logs it. An exception thrown by close is also caught and logged as before, so the method's outward behaviour stays the same. A test should make write fail, for example with a stream that throws, and check that close is still called and that the method returns without propagating the exception.